The confirm-result handler for changing the auth method still logs through the old in-house `Logger`. The rest of the app is moving to Timber and the newer session and utility APIs. This handler should log the same way, so debug output is consistent and the old logging module can eventually be dropped.

Today `onConfirmResult` in `ConfirmResultListener` gets `Logger.INSTANCE` and calls `log` with the request key string "authMethodConfirmRequestKey". Then it checks `confirmIdentifierBundleKey` in the bundle, defaulting to false. When the flag is true it stacks the security check over main. The only thing tying this class to the old logging package is that import and the one call. Neighbouring classes are switching their `Logger` calls to `Timber.d`, so I do the same here and keep the message text unchanged.

The bundle check, the default of false and the fragment transaction stay as they are. Only the log call and its import change. `AccountViewFragment` registers this listener under the same request key, and it is moving at the same time. It probably needs no matching change for this class. A test should confirm that a true flag still opens the security check, and that a missing or false flag opens nothing.